The provisioning success screen keeps a drawable id in a field named `resultCode`, which reads like an Activity result code and not an image type. Its name should match what it holds and what the notification screen calls the same value, so readers are not misled.

The field in ProvissioningSuccesActivity starts out as DrawableIds.provisioningSuccess. It is passed as the EXTRA_PREVIOUS_TYPE extra on the intent from createNextIntent(). The comment there already says the drawable id travels as the previous-type extra. TransactionNotificationActivity stores the same kind of value in a field called `resultType`, set from DrawableIds.APPROVED_IMAGE or REJECTED_IMAGE. On Android, "resultCode" suggests setResult or onActivityResult, which this field has nothing to do with. That can send a reader looking for the wrong thing. Renaming it to `resultType` lines the two screens up. I'm doing the same kind of name cleanup in a few other activities at the same time.

This is a private field, so the rename only affects this class. I still need to check the rest of the file for other uses, for example any code that assigns a different drawable before navigating, and update them too. The extra key and the value sent stay the same, so nothing changes for the receiving screen. A test only needs to confirm that the next intent still carries DrawableIds.provisioningSuccess under EXTRA_PREVIOUS_TYPE.